The two helpers in the Akamai Cupertino push-publish class that choose a rendition from a bitmask and turn a rendition bit into an array index use bare literals (1, 2, 4, 8 and 0 through 3). Nothing says which number means audio+video, audio-only, video-only or keyframe-only, so the code is hard to read and easy to break. The rendition meaning should be readable at the point of use, with behaviour unchanged.

The first helper tests `renditionbits` against 1, then 2, then 4, then 8, and returns the first bit that is set, or 0 if none is. That order is a priority: audio+video wins over audio-only, which wins over video-only, which wins over keyframe-only. The second helper switches on a single bit and maps 1, 2, 4 and 8 to indices 0, 1, 2 and 3. Any other value falls through `default` and keeps whatever `ret` was set to before the switch. Nothing here is wrong at runtime. The problem is that the mapping between bit, rendition kind and slot index lives only in these literals.

I am naming both sets of values in the class: `RENDITION_AUDIOVIDEO`, `RENDITION_AUDIOONLY`, `RENDITION_VIDEOONLY` and `RENDITION_KEYFRAMEONLY` for the bits, and matching `RENDITIONINDEX_*` constants for the indices. These have to be compile-time constants, because they are used as `case` labels, and they must keep exactly the values 1, 2, 4, 8 and 0 through 3. I also keep the order of the if-chain so the priority does not change. I still need to look at where the bitmask is built and where the index is used elsewhere in the class, since those places probably use the same literals and should switch to the same names. A test should check that each single bit maps to its index, that mixed masks such as 6 or 15 pick the lowest set bit, that 0 gives 0, and that an unknown value hits the default branch.